Several branches of TaggedRunnable's run and toString methods use local variable names that say nothing about what they hold, such as m45assets, c54, java_hello_at_your, sSS, c2k, R, c12f, cew, java_hello_java, jni, gmd67f and mc66. Anyone reading the fragment cleanup, the tag-editor fill, the sign-in result handling, the conditional-property branch or the toString description has to trace each cast to find out what a variable is. I want these locals to have names that describe their role. Behaviour must stay exactly the same, so the code becomes readable without any risk of a functional change.

In run, case 9 casts the owner to FragmentRegistry and removes the listener from pending and active, but the registry local is called m45assets. Case 10 takes the TagArtistFragment from an ArtistFetchTask and a Map of tag values. It fills the year, genre and album-artist fields, attaches the fragment as a text watcher, captures the original values and may call updateSaveButton. There the fragment is c54 and the map is java_hello_at_your. Case 11 unpacks a sign-in response into a ConnectionResult and a nested zav result. It resolves an IAccountAccessor from a binder and hands it with the scopes to the SignInHandler, but it uses sSS, c2k, R, c12f and cew for these. Case 17 works on a zzad conditional property named java_hello_java. In toString, case 0 builds its description through jni, gmd67f and mc66.

The cost is readability only. These names carry no meaning, and R even looks like a resource class. The comments in these branches already explain the intent in words the code doesn't use, so I have to map a comment's "the fragment" or "the nested result" onto c54 or R by hand.

I'll rename locals only. Each name will come from the type or from what the comments already say: registry, editor, tags, response, resolveResponse, resolveResult, signInHandler, binder, property, helper, registration and holder. I won't touch field names such as pending, active, yearEdit or accountAccessor, and I won't touch obscure accessor names like zaa, zab, l.a() or j. Renaming those would spread into other classes and possibly into types I don't own, and this task stays inside one file. I'll leave TAG in case 9 and zzee and zzp in case 17 alone for now to keep the scope tight, even though they are not much better.

The risk is a rename that shadows or collides with something. In case 11, signInHandler as a local sits next to the field access coordinator.signInHandler. Because the field is always qualified through coordinator, there is no ambiguity, but I need to read each use carefully. The switch cases declare locals inside braces, so names like editor or property can't clash across cases. I should still check that none of the new names matches a field of TaggedRunnable that is used unqualified in the same block. The argument to onSignInFailed, the descriptor string passed to queryLocalInterface, and the log tags and messages must stay byte-for-byte the same. The order of operations in case 10 matters: fill the fields, then add the watchers, then capture the originals. A rename keeps that order as long as I don't move any statements.

No other file needs changes, because these locals are not visible outside their methods. The existing comments may deserve rewording to use the new names, but they read fine as they are, so I'll leave them.

A test should confirm there is no change in behaviour. For case 10, a null map leaves the fields untouched, and only keys present in the map are copied. The originals reflect the values after filling, and updateSaveButton runs only when originalArtist differs from the artist's name. For case 11, a nonzero nested result reports that result and disconnects the client. A null accessor or null scopes leads to a failure with error code 4. getRemoteService is called only when the handler is connected. Case 9 removes the listener from both collections, and toString for kind 0 produces the same string as before.